The shop screen's view model no longer builds against the current shop data and shared UI modules. The list-wrapping helper it uses now lives in the benefits UI package. Product variant fields such as name, thumbnail, unit price and wallets are reached differently. The cart and bottom-sheet payload types no longer accept named arguments. The generic "no payload" action is accessed differently, and the account destinations list now carries an element type. I want the view model compiling again with exactly the same add-to-cart, bottom-sheet, generic-message and cart-replacement behaviour as before, so the shop screen keeps working.

Right now `ShopViewModel` imports `wrapItemList` from `common`. It reads `productName`, `productThumbnail`, `unitPrice` and `wallets` straight off a `ProductVariant`. It builds `UpdateCartItem` and `AddToCart` with named arguments, dispatches `Effect(NoPayloadAction)` as a bare object, and types `replaceCartItem` against a raw `AccountDestinations`. The supporting modules have moved on, and each of these points is now a compile error. The helper lives in `app.benefits.ui`. The variant accessors are probably now top-level extensions in `shopdata` that need explicit imports, along with `needsRewards`, `needsSheet` and `variants`, which other code in this class uses. `NoPayloadAction` is reached through `INSTANCE`. `AccountDestinations` takes a type parameter.

The fix is to follow the new shapes rather than wrap them. The payload constructors probably no longer support parameter names from this side, so I have to switch to positional arguments. I considered keeping named arguments and adding a local factory, but that adds a layer for no gain. Positional calls are fine as long as the order is right. For `replaceCartItem`, the element type is clearly `ProductVariantCardUiModel`, because the body compares `productId` on each item with the product passed in. So both the parameter and the return type become `AccountDestinations<ProductVariantCardUiModel>`.

The risk is argument order. In `UpdateCartItem`, `productId` feeds `variant` and `itemCode` feeds `product`, which reads oddly, but it is the current mapping and I keep it exactly. Quantity and wallets-per-cart are both the literal 1, so swapping them would not be caught by the type checker. The same goes for `name` and `imageUrl`, which are probably both strings. I need to check each position against the constructor declaration. The wallet fallback stays `walletCode ?: variant.wallets.first().code`, unchanged. For `AddToCart`, the order is product, wallet, shouldHideProgress, source, and that needs the same check.

A test should build an add-to-cart call, with and without a wallet code, and assert every field of the resulting `UpdateCartItem`: variant, product, name, image, quantity, wallets per cart, price, wallet and meal preferences. It should check that the bottom-sheet effect carries the right product, wallet, progress flag and type. It should check that `showGenericMessage` emits the no-payload action. It should also check that `replaceCartItem` still replaces the matching item in a typed list.